The settings and recent-items helpers are scattered across several packages and their accessors go by different names from screen to screen. The code does not compile against one settings API, and the same setting is read differently in different places. Every screen should use one consistently named settings API. This includes the create-first-network screen, which applies the current network and resets the recent list before opening the main screen.

The create-first-network fragment imports RecentStore from the config package. After the network is created, it calls AppConfig.apply(AppConfig.getCurrent()), resets RecentStore, and then starts SimMain on the UI thread. Other screens import AppConfig from data, netutil, prefs or manager. They reach the same values through several names: getViewMode, getLayoutMode and getLayoutStyle for one setting, and getNetwork and getCurrent for another. AppConfig is settling in the config package and RecentStore in data, with one name per setting, so this fragment's old import and calls no longer fit.

Here I point the RecentStore import at the data package. I replace the apply/getCurrent pair with AppConfig.setCurrentNetwork(AppConfig.getCurrentNetwork()). That re-applies whichever network is current, which is presumably the one just created. It matches the getCurrentNetwork call the login flow uses to decide whether a network exists. I keep the order of applying the network, resetting recents, then navigating, so SimMain starts with a clean recent list. The other callers have to move together: the home-style and grid-column getters, setThemeColor, init on login, and the language index accessor. A check should confirm that after first-network creation the current network is set and the recent list is empty before SimMain opens.